Starting or stopping a recording while video is playing can corrupt the file or crash the app. The decoder thread writes frames to the current recorder while the UI thread replaces it or closes it. The two sides are not coordinated, so a frame can go to a recorder that is being closed, or hit a reference that has just been set to null. There is a second bug: when a new recording starts over an old one, the old recorder is never closed. Starting, stopping and restarting recordings during playback should be reliable in every video view that records.

Today fileRecorder clears isrecord and then checks "fileRecord != null && isrecord == true" before closing the previous recorder. Because isrecord has just been set to false, that condition can never hold. The old SYWMediaRecord is therefore never closed; it is simply overwritten by the new one. fileRecorderClose sets isrecord to false and closes the recorder. Meanwhile the decoder loop, after decoderFrameBuffer, checks fileRecord and isrecord and calls writeFrame, closing and nulling fileRecord on a -1 return. Both threads touch fileRecord without any lock. Clearing isrecord first is meant to keep the decoder out, but the field is probably not volatile. Even if it were, the decoder could pass the check just before the flag flips and then write to a recorder that the UI thread is closing or replacing.

My fix is to make fileRecorder and fileRecorderClose synchronized on the view, and to wrap the decoder's check, write and close-on-failure block in synchronized (VLinkVideo2DView.this). The check and the write then run atomically with respect to replacement. I am using the view instance rather than a separate lock object, because the public methods can simply become synchronized and both sides share one monitor. I am also dropping the isrecord term from the close condition in fileRecorder so that a previous recorder really gets closed. This relies on Close being harmless on a recorder that is already closed, which I will confirm in SYWMediaRecord. The trade-off is that a slow writeFrame now holds the lock, so a UI call can block for at most one frame write. That is acceptable.

The same pattern exists in SYWRealVideoViewSSUDP2DGL and possibly in other views that record, so they need the same treatment. A test should start recording, then call fileRecorder again and fileRecorderClose repeatedly while frames stream in. It should check that no exception is thrown, that every earlier file is closed and valid, and that after a writeFrame failure, writing stops until recording is restarted.